The trade URL config hardcodes this build's identity values: keyword, IG id, SRP keyword, app name and push id. Each white-label build has to edit them by hand, and they can drift from the app's shared platform strings. They should come from that single shared source instead.

Right now TradeUrlConfig sets KW and APP_NAME to the literal "美传台", IGID to "1001", and PUSH_ID to "meichuantai6". SRP_KW simply copies KW. The platform module already keeps these identity strings in one place, so I'll point the static fields at CommonStringsApi: PORTAL_KEYWORD, IG_ID, SRP_KEYWORD, APP_NAME_SHORT, and APP_NAME for PUSH_ID. That lets the search keyword differ from the portal keyword when a build needs it. I'm not touching APP_ID = 6 or SIGN = "meichuantai6" for now; they stay literals.

The fields stay public static and non-final, so callers that read or reassign them keep compiling. Because they are set at class initialisation, CommonStringsApi has to be ready by the time TradeUrlConfig loads. That probably means its values are compile-time or static constants, which still needs a look. I also need to check that CommonStringsApi.APP_NAME really equals the old push id, so push registration doesn't break. A test should check that each field matches its old literal for this build. The LoadingHelp move into ui.helper happens alongside this and only touches imports in other files.